On the login screen, the "register" and "reset password" links sit side by side in one row, with register pushed to the left edge and reset to the right. This looks unbalanced and crowded, especially with longer translations. Both links should instead appear stacked, one above the other, each aligned to the right edge of the form, so they read as secondary actions beneath the inputs.

In LoginContent, the two secondary actions currently live in a full-width Row with Arrangement.SpaceBetween. The register TextButton, whose onClick is an AuthModeSelector built from loginMode, loadingState, passwordState, cooldownState, errorMessageState and 1, lands on the left. The reset TextButton, which calls resetLoginState with LoginMode.ResetPassword, lands on the right. Its Modifier is an empty placeholder. Splitting them across the width is the layout problem. A long register label can also squeeze the reset label on narrow screens.

I plan to drop the Row and put both TextButtons straight into the parent container, each with Modifier.align(Alignment.End). That only compiles if the parent is a Column, or something else that takes a horizontal alignment, so I need to check the enclosing scope. I could also keep the Row and switch it to Arrangement.End, but that keeps them side by side and doesn't solve the crowding. Stacking them is simpler. The click behaviour stays exactly as it is: the reset handler still goes through resetLoginState with the same states, and the comment about keeping the phone and SMS code stays with it. Alignment may need an import. A UI test should check that both buttons show up, end-aligned and vertically stacked, and that each still switches to its mode.